An object reference can only be written to or read from the ORB's own CDR stream types, because the IOR's read and write take a CDRInputStream or CDROutputStream. Streams now reach a reference through a generic encoder stream, for example when a data value writer writes an object. The IOR should accept any portable CORBA stream of this ORB, so that references can be marshalled through the new stream layering.

Right now the IOR class's read takes a CDRInputStream and its write takes a CDROutputStream. So a caller holding only an org.omg.CORBA.portable.InputStream or OutputStream cannot pass it without first downcasting it. The IOR interface is moving to the portable stream types. DataValueWriter's write_Object is becoming concrete and will call write on the IOR with its encoderStream, or on IOR.NULL for a nil reference. So this implementation has to match the new signatures. I am also narrowing the declared return of setIIOPProfileIndex to the local Profile type. That still satisfies the interface as long as Profile implements com.ibm.CORBA.iiop.Profile, which I should confirm.

The body stays almost unchanged. I cast the incoming stream to the CDR type once at the top, and the existing reads and writes keep working. I keep the cast rather than rewriting the body against the portable API, because the marshalling relies on CDR-specific behaviour. The catch is that the cast throws ClassCastException if a caller passes a stream that is not a CDR stream. The new doc comments spell out that contract. So any place that wraps a CDR writer inside an EncoderOutputStream needs a look: does what it hands over still satisfy the cast? Tests should write an IOR, including NULL, through write_Object, read it back, and compare it with isEquivalent.